WidgetSettings exposes every widget setting under several names. Font size is reachable as font and textSize, opacity as opacity and backgroundOpacity, the lunar mode as mode, and the details toggle as showDueDate. The theme check goes by five names, and one of them, isDark, is actually true for the light theme. Readers of the options screen and the widget renderers cannot tell these are the same values, and the isDark name invites a real inversion bug. I want one name per setting and every screen and widget reading that name, with no change to what users see.

Right now the options activity reads its settings through aliases. It restores the opacity slider and its percent label from prefs.opacity. It picks the theme label and the preview colours with prefs.isDark(), and the font label with prefs.font. It sizes the preview rows with itemTextSize() and metaTextSize(). In WidgetSettings each of these is a plain copy or a delegating method: opacity is opacityPercent, font is fontScale, and itemTextSize returns titleTextSize. metaTextSize returns dueTextSize, which is two points below the title. isDark returns isLightTheme. So the screen behaves correctly today, but only by accident of naming. A reader who sees isDark() ? "Sáng" : "Tối" would reasonably think the labels are swapped, because "Sáng" is the light label.

The cause is the settings class itself, which carries duplicate fields and wrapper methods so that each caller could keep its own vocabulary. I'm collapsing it to the canonical members: theme, fontScale, opacityPercent, lunarMode, showCompleted, showDetails, isLightTheme(), titleTextSize() and dueTextSize(). Once the aliases go, every caller has to switch, so this activity moves to opacityPercent, fontScale, isLightTheme(), titleTextSize() and dueTextSize(). The quick-idea, habit, weekly agenda and lunar card widgets need the same treatment for opacity, isLight/isDark, mode and textSize.

I could have kept the aliases and marked them deprecated, or fixed only isDark by making it return the negation. Negating isDark would silently flip colours for every caller that relies on its current meaning. A deprecation period only helps if outside code depends on these names, and this class is internal to the widgets. Removing the aliases outright lets the compiler find every remaining use, which is what I want.

The mapping has to stay value-for-value so nothing visible moves. The theme label must still show "Sáng" exactly when the theme is "light". The font label must still fall back to "Mặc định" for null or unknown values, which Objects.equals against fontScale keeps. The preview alpha is still opacityPercent * 255 / 100, clamped to 0..255, so 50 gives 127 and an out-of-range 120 caps at 255. Unlike the widgets, this screen does not clamp to 0..100 first, and I leave that as it is. The local in updatePreview is still called dark even though it is true for the light theme. Its use is consistent: white background and dark text when it holds. Renaming it is purely cosmetic and I'll consider it separately rather than mix it into this.

Other fields the activity uses, such as lunarMode, showCompleted and showDetails, are already canonical and stay untouched. I still need to grep the rest of the project for showDueDate, backgroundOpacity, textSize, mode, isDarkTheme and useLightBackground. Any reader elsewhere, like the settings reader or the config saver, would fail to build otherwise. The compiler will catch them, but I'd rather confirm the replacements are semantically right and not just type-correct.

A test should pin down that the options screen is unchanged. For the "light" theme, the label is "Sáng" and the preview background is white with the expected alpha. For any other theme, the label is "Tối" and the background is the 30/31/36 grey. Opacity 50 should give alpha 127, and the slider and label should both read 50. For fontScale "small", row titles should be 12.5sp and detail lines 10.5sp, with 15.5 and 13.5 for "large" and 14 and 12 otherwise. The null and unknown font cases should show the default label.